Following the README, a user runs UpdateConnectionInfo with a repository, user, password and a -projectarea to set up the Robot adapter's connection. The credentials are saved, but the project area is not, so the adapter started afterwards has no project area to register with. The only way around this today is to write the project area into the connection file separately. The documented command should store everything the adapter needs, project area included. The adapter's end-to-end test should set up its connection the same way users do, so that this path stays covered.

In the non-interactive path, UpdateConnectionInfo calls AdapterConnectionFactory.getInstance(fUser, fPassword, fRepository) and stops there. The project area value, which it probably already parses into fprojectarea, is never written anywhere. The end-to-end test hides this. It builds the connection file path itself from RQMADAPTERPROPERTIESDIR_PROPERTY and DEFAULT_PROPERTIES_FILENAME, calls getInstance with that path, and then calls RobotAdapterConnectionInfo.setProjectArea("Gui", connectionFile) directly. So the test passes, while the command a user actually runs leaves the project area out.

The fix belongs in UpdateConnectionInfo. Right after the connection is stored, it should call RobotAdapterConnectionInfo.setProjectArea(fprojectarea). I use the single-argument form so it writes to the same default location that the no-path getInstance call uses. I still need to check that both really resolve to the same file under the properties-dir property. The write is guarded by fprojectarea != null. That way, running the tool without -projectarea only updates credentials and does not write an empty or null project area. The interactive branch may need the same treatment, but I leave it alone until I have looked at how it collects values.

The test setup should change to call UpdateConnectionInfo.main with -repository pointed at the bridge URL, -user alice, -password alice-pw, -projectarea Gui, and -interactive false so nothing prompts. It should no longer compute the file path or call the factory and setProjectArea itself. The class comment should then say that main signs in with the file that UpdateConnectionInfo stored and registers with the project area that file names. What the test has to pin down is that, after only the documented command, the adapter signs in and registers with "Gui", then goes on to poll, take the task, upload the log and post the result as before.